The fingerprint auth service provider does not compile: it imports DispatchKey and SeedSource from a bare support package, but these classes now live under app.live.support. Callers also expect a dispatchStatic entry point on this class, as other classes offer, so the project builds again.

FingerprintAuthServiceProvider still imports DispatchKey and SeedSource from support. Its other helpers, such as CharCursor and ShortLookup, already come from app.live.support, and other files are moving the same two classes there. So I point these two imports at app.live.support and leave the rest alone. I won't move or re-export the classes under the old package, because that would keep two homes for each class.

The class has a public staticDispatch(int, Object...). Other classes, such as SearchManager and VolleyUtil, seem to be settling on dispatchStatic as the static entry name, so callers probably now use that name. I add dispatchStatic as a thin forwarder to staticDispatch rather than renaming, so existing callers of staticDispatch keep working and the two names cannot drift apart. A test should check that both names return the same result for the same code and arguments, and that the class compiles against the new import paths.